The game's Robolectric tests stop at the first score dialog. They check that clearing level 1 opens it, and nothing after that is covered. Several behaviours that players depend on have no tests. A clear with too many moves should fail against the default best score and keep the player on the level. A short clear should win the platinum medal and show the top player. Ahead should load the next level, Retry should reset the current one, and clearing the last level should finish the activity. A fresh start should resume at the level reached. Tests for these flows are wanted so that regressions show up.

At present the test class has a `tap(x, y)` helper. It performs an item click on the main grid at `y * Level.MAX_COLUMN + x` and then idles the main looper. The only end-to-end test, `clearingTheLevelOpensTheScoreDialog`, makes four taps and then checks the score dialog's title and the elapsed-time format. It waits for `R.id.buttonScoreAhead` to appear. Nothing clicks a score-dialog button. Nothing plays past level 1, and nothing covers the medal logic or the resume-on-restart logic.

To test these flows I need to drive whole levels and dialog buttons in a compact way. I plan three small helpers. The first, `play(int... cells)`, walks coordinate pairs and calls `tap` for each one, so a move sequence reads as a flat list of numbers. The second, `clear(level)`, holds the fewest-moves solution for levels 1 to 3, plays it, takes the latest dialog and waits for the Ahead button. Waiting matters because the button probably appears only after the medal animation. The third, `click(dialog, id)`, performs a click on the view and idles the looper. That keeps assertions after a click deterministic, in the same way `tap` already does for the grid. I could keep calling `performClick()` inline as the wizard step does, but then I would have to remember to idle the looper every time. I keep the `findViewById(...).performClick()` form in `startGame`-style wizard dismissal where it already exists, and I reduce the existing four taps to a single `play` call.

For the medal test, I move a piece from (5,7) to (9,0) and back ten times. That adds 20 moves, and the two-move solution brings the total to "22 Moves!". The dialog should then show `textViewFail`, the title "Level 1" without "Cleared!", and "Not enough..". Clicking Ahead must leave the dialog showing and the level at 1. Retry followed by a clean clear should then show platinum with gold gone, the "Great!! you Beat \"sorter\"" text, and the top-player block naming "sorter". "sorter" is the offline default best here, and I should confirm in the engine that this is really the default.

For progression, clearing level 1 and pressing Ahead should set the engine's current level to 2, place a black pin at (2,7), and show a tutorial that begins "The black pin". On level 2 I make two moves first, then clear, and then press Retry. Retry must close the dialog and reset the moves to 0. It must also restore the green pin at (4,2) and leave (4,7) empty. That checks the board is reloaded and not just the move counter. On level 3 I play a sequence and then check that the moves are 0 before clearing. If my reading of that sequence is right, the moves cancel out or the board resets, but I need to check which. Pressing Ahead on the last level should then make `game.isFinishing()` true.

For resuming, I clear level 1 and press Ahead, then call `game.finish()`, `newStart()` and `startGame()`. The engine should report level 2 and the black pin at (2,7). This depends on the engine's singleton or its persisted preferences surviving a restart, and `newStart` probably rebuilds the activity.

I need an import for `android.view.View` to read visibility. The solutions table is tied to the current level layouts, so a change to a layout will break these tests loudly, and I accept that trade-off. Only the test file changes. The tests should pin down the move count text, the fail and medal visibilities, the current level after each button, and the specific cells on the board.